The legacy command bus is wired up wrong. Calling `register` on it releases a module's handlers, and calling `unregister` registers them, so callers get the opposite of what they ask for. Code that looks up the `ApkScanTask` module through the bus finds nothing, even though the bus itself should answer that lookup. Handlers that take no parameter are not recognised, so they are not given the no-argument call. The bus should fit the current module and handler APIs, and register and unregister should do what their names say.

Right now `CommandBus` implements `LegacyBridge`. The method traced as "HANDLER_RELEASE" is declared as `register`, and the one traced as "GUI_EVENT_HANDLER_REGISTRATION" is declared as `unregister`. The bodies look right for their trace names; only the names are swapped. So I swap the names and leave the bodies alone. Swapping the bodies would mean moving more code and risks breaking the tracing. Both stay `@Override`, so the contract's method signatures have to match. That is worth a look, along with any callers that may have worked around the swap by calling the "wrong" method on purpose.

The bus should now implement `ApkScanTask` instead of `LegacyBridge`, and it should be the module that `ApkScanTask` lookups return. I plan an instance initializer that puts `this` into `moduleInstances` under `ApkScanTask.class`. The map is keyed by `Class<? extends LegacyWizardStep>`, so this only compiles if `ApkScanTask` extends `LegacyWizardStep`. I need to check that. The initializer has to come after the field initializer so the map exists first, and in source order it does. Two more things need fixing. The "handler has no invocations" debug log calls `module.getName()`, and the module type probably exposes `getValue()` now, so the log should use that. The dispatch path checks `handler.getType()` against `NoParameter.class`. In that branch the event goes only to retained bindings and the parameter is not passed, so the marker class has to be the one handlers actually declare. That is probably `SharedInstanceHolder`. `CallbackHandler` gains `getType`, `getScope` and `isOptional`, which is what the dispatch code relies on.

Tests should cover four things. `register` actually registers a module's handlers, and `unregister` removes them. A lookup by `ApkScanTask.class` in a fresh bus returns that same bus instance. A handler whose type is the no-parameter marker, with a retained binding, is called with only the event. And a non-retained binding is still not given the argument.